The i18n helper takes its default language from the file-name utility, so the logic for turning the device locale into a tag like "zh-CN" lives in the wrong place. The i18n helper should own that default, and existing callers of the file-name utility should get the same result as before.

Today the private constructor of I18PublicUtils sets `lan` by calling FileNameUtils.getDefaultLanguage(). That method reads Locale.getDefault() and returns only the language when the country is empty, and "language-country" otherwise. Language handling belongs with the i18n class, not a file-naming helper, so I am moving the body into a public static defaultLanguage() on I18PublicUtils and having the constructor call it. I could delete getDefaultLanguage and fix every caller, but keeping it as a one-line delegate leaves other code untouched. FileNameUtils then no longer needs its Locale import, and I18PublicUtils probably needs Locale and TextUtils imports, which I still have to check.

The behaviour should not change. A locale with no country still gives the bare language, and script and variant are still ignored. `lan` is still read once when the singleton is built, so a later locale change shows up only through the setter. A test should pin down that zh_CN gives "zh-CN", a language-only locale such as "en" gives "en", and both methods return the same value.